The mesh test setup sometimes behaves unpredictably. After the login's config call, it only waits until the cloud holds a first mesh version. The app may still be saving that version or running the query that follows the upload. The next version the test pushes can then overlap that work, and the app connects twice. Setup should leave the app settled, so that each new version arrives as one sync.

Right now, after `mesh.page.call("Business", "config", ...)`, the setup in MeshStandIn waits only for `cloud.dataVersion(HOUSE) > 0`. That tells me the upload reached the cloud fake. It does not tell me the app has finished with it. The app may not yet have stored that version locally. The query that follows the upload may still be in flight. If the test then publishes a new version with added nodes, two syncs overlap and the mesh connects twice, which breaks any test that counts connects.

I'll make the wait condition stronger. The stored mesh version from `SharedPreferenceHelper.getMeshVersion(app, HOUSE)` must equal the cloud's version. The `MeshDataManager` must also no longer report `isUpdateing`. That manager lives privately inside the BleMeshService I get through ARouter, so I reach the `meshDataManager` field by reflection. Any `IllegalAccessException` is rethrown as an `IllegalStateException` rather than swallowed.

The reload also schedules a reconnect on the main looper about 200 ms later. After the wait, I idle the main looper 250 ms so that reconnect happens before the new version's sync, not while the new lights report. The 10000 ms timeout stays. A test should check that a single version bump after setup yields exactly one sync and one connect.